The notification this broadcast receiver posts is built with bare numbers (-1, 16, and another -1), so nobody can tell what they mean without looking up Android's values. Please make the call readable with named values. The notification must behave exactly as it does today.

The receiver passes a long argument list to a notification helper: icons, a timestamp, then -1, 16, true, null, -1, 500, 500. From the parameter order, the first -1 is probably the defaults mask, 16 the flags, and the second -1 a light colour. -1 is the value of Notification.DEFAULT_ALL and 16 is Notification.FLAG_AUTO_CANCEL. Color.WHITE is 0xFFFFFFFF, which is also -1 as an int. So all three named values equal the numbers they replace, and behaviour cannot change. The service and the geotag code are getting the same kind of cleanup.

I'll use the framework's own constants instead of private ones, because those are what the helper's parameters mean. The file needs imports for android.app.Notification and android.graphics.Color. I'll leave true, null and the two 500s alone. A test should confirm the notification still uses every default, still clears when tapped, and still shows the same white light with the same timing.